The watchdog timeouts for our network tasks are hard-coded everywhere. Splash, the sign-in, create-account and password-reset screens, mobile-number verification, my-details and others each pass their own literal (30000, 10000L, 30 * 1000 and so on) when scheduling mStopTaskRunnable. There are really only two durations: a long one for sign-in, account creation and verification, and a short one for lookups such as booking history and terms. We want every screen to take these two values from one shared place, so they can be tuned together and can't drift apart. Users should see no change in timing.

Right now every activity that starts a network task also posts mStopTaskRunnable on stopHandler with a literal delay. In Splash that is 30000 for the first task path and for the Facebook and Google sign-ins, and 10000 for password sign-in and for the booking history and booking detail lookups. The comment above the first one already describes this pattern: 30 s here and for social sign-in, 10 s for password sign-in and booking lookups. The other screens do the same thing but write it in different ways. SignInFormActivity and MyDetailsActivity use 10000L or 30000L, CreateAccount and ForgotPasswordForm use bare ints, and ChangeMobileFormActivity uses (long) (30 * 1000). Nothing is wrong at runtime. The problem is that the same two numbers are copied by hand into many files.

That duplication is the real issue. If we want to lengthen the sign-in timeout, we would have to find every 30000 and decide one by one whether it means "long task" or is just a coincidence. One typo or missed file would leave a single screen giving up earlier than the rest, and nobody would notice. The literals also hide why a call uses the value it does. A name like TIMEOUT_LONG or TIMEOUT_SHORT states the intent, and the bare number does not.

I'll put two constants, TIMEOUT_LONG and TIMEOUT_SHORT, in com.landavo.base.v5.global.Params and import that class where it isn't already imported. Params already lives in the global package next to BundleKey, RequestCodes and AsyncTaskType, and MyDetailsActivity probably already has it imported, since it needs no new import line. I thought about a protected helper on CabsAppCompatActivity that posts the stop runnable itself. But ForgotPasswordForm runs its own ResetPasswordTask with a different callback shape, and a helper would change the calling pattern in every file for little benefit. I also thought about integer resources. Those need a Context, are awkward to use from a field, and add nothing for values that aren't localized. Plain constants are the smallest change that fixes the duplication.

The constants must be declared long, because postDelayed takes a long and some sites currently pass long literals. Their values must be exactly what the literals are today: 30000 for long and 10000 for short. Otherwise this refactor quietly changes behaviour. I need to map each call carefully. Every 10000 becomes short and every 30000 becomes long, including the mobile-number validation and verification calls. Splash's comment about several timeouts being queued at once still holds, because removeCallbacks(mStopTaskRunnable) clears them all regardless of where the delay value comes from. The comments in ChangeMobileFormActivity and MobileNumberActivity still say "30 seconds". They stay accurate only as long as TIMEOUT_LONG keeps that value, so I should reword them to refer to the long timeout.

Other activities probably contain the same pattern, so I'll search the whole project for postDelayed(mStopTaskRunnable, followed by a numeric argument and convert every match. Any delays that are not watchdog timeouts should stay as they are, for example the unrelated Handler in Splash's empty-email branch, if it uses a delay.

A test should fix Params.TIMEOUT_LONG at 30000 and Params.TIMEOUT_SHORT at 10000, both as long, so that a later tuning change is deliberate and visible. Beyond that, a quick manual check should confirm two things: a stalled sign-in still gets cut off with the error popup at the same point as before, and a booking lookup still times out sooner than a social sign-in.